Several activities handle image-picker results by comparing the result code against the bare numbers 1004 (new picks) and 1005 (edited preview list). Nothing ties these literals to the picker, so they are hard to read and can silently drift. Make every caller use the picker's own named result codes.

Today this activity's onActivityResult switches on resultCode with case 1004 for returned picks and case 1005 for a preview return. Each of these two branches also checks the matching request code (REQUEST_CODE_PICK_IMAGES or REQUEST_CODE_PREVIEW_IMAGES) and that data is non-null. The same two literals are repeated across many activities: the complaint screens, the takelook screens, the entrust contracts, house key and add-house. Some of them even carry comments explaining what 1004 and 1005 mean, which shows the numbers do not explain themselves.

I am replacing the literals with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK everywhere. A per-activity constant would just copy the magic number again. Using the picker's own constants probably keeps callers correct if the library ever changes its codes. Because a switch case needs a compile-time constant, I need to confirm these fields are static final ints with the values 1004 and 1005. If they are, behaviour stays the same. A test should check that a picks result still appends images and a preview result still replaces the selection.